The IAP test classes each define their own private helpers for unwrapping a store reply. Both check that the call finished with status 0, parse the result as JSON and, in one class, also pull out and parse the inner "message". IAPManagerTest repeats the nested getString("message") parsing inline at every call site. The logic is the same everywhere but is written out per class, so the classes can drift apart and any new test class has to copy it again. Every test that awaits a store answer should unwrap it the same way, with the logic kept in one place.

Right now IAPurchaseTest has two private static helpers. reply(Answer) awaits the answer, asserts its status is 0 and parses answer.result into a JSONObject holding "statusCode" and "message". message(Answer) calls reply and parses that object's "message" string as a second JSONObject. IAPManagerTest has its own copy of reply and has no message helper, so it writes new JSONObject(reply(x).getString("message")) inline each time. The cause is only where the code lives: the unwrapping belongs with the Answer these tests already create, not with each test class.

My plan is to give Answer two instance methods. reply() does the await, the status-0 assertion and the parse of the outer object. message() returns the inner "message" as a plain String, not as a parsed JSONObject. Call sites then wrap it in new JSONObject(...) where they need an object. I considered having message() return a JSONObject, the way the current IAPurchaseTest helper does, and rejected it. The overlay send methods return the caller's raw text in "message", and a String return keeps one accessor usable for both shapes. For those overlay answers I still compare answers[i].reply().getString("message") directly against the sent text, because that reads most plainly. Either way the IAPurchaseTest call sites get a little longer, and I accept that cost to keep one definition.

Some edge cases need care. One test unwraps the same answer more than once. In IAPurchaseTest, requested is read for both "purchase_id" and "user_data", and list is read for both "total" and "purchases". So await and the parse must work on repeat calls and give the same result each time. That is probably already true if await only blocks until the result is stored, but I should check it in Answer. The last test first asserts that balance.arrived() is false before idling the main Looper, and only then calls message(). That ordering only works if message() blocks through await rather than reading a result that is not there yet, so the new methods must go through await exactly as the old helper did. The status assertion also has to stay inside reply(). Without it, a failed call would show up as a confusing JSON parse error instead of a clear status mismatch.

Some answers carry a non-zero statusCode in the inner reply, such as makePurchase before setPaid, subscribe, and querying an unknown id. For these the outer status must still be 0, and only the inner code differs. So reply() must not read the inner statusCode. That check stays with the callers.

Beyond the two test classes, Answer itself changes, and it probably needs the assertion and JSON imports it did not have before. In the test classes I still use assertEquals elsewhere, so those imports remain, but I should check whether any import becomes unused once the helpers are gone. Other test classes that unwrap store answers may carry similar helpers, and they are worth a look.

The assertions themselves stay the same. The tests should still pin that isReady sends app_id and app_key, and that user_data is present only when it is given. They should still check the unpaid and paid purchase flow, paginated query totals, subscription cancellation producing "canceled", echoing of the overlay messages, and the balance arriving only after the main looper runs. If every assertion passes unchanged through the shared methods, the move is a pure refactor.